The activities in the smart-config flow decide what to do from an integer "from" mode passed in by the screen that opens them. Every switch and if on that mode compares against bare numbers 1 to 6, so a reader has to remember that 1 means detect region, 2 counter wire, 3 retrograde, 4 detect absent, 5 person detection and 6 e-bike. This is easy to misread and hard to keep in step across screens. The wanted outcome is that each mode is referred to by a readable name shared by all screens, with no change in behaviour.

In this time-schedule activity, mFromSome drives two switches. The one that loads the week reads the alarm-time list from one of four static maps for modes 1 to 4. For modes 5 and 6 it parses a JSON string from the bundle under "Time_CounterWire", as a person-detection structure for 5 and as an EbikeTime for 6. The save switch writes the edited week back into the same map entry for modes 1 to 4 and finishes. For 5 and 6 it builds a list from mWeekSaveMap, sends it to the device, and waits for the reply before it closes. Every branch is keyed on a literal between 1 and 6, and the only reminder of what each number means is a comment.

The same numbers appear in the sibling screens. The first time activity and LinkConfigActivity pick request paths by 1 to 5. LinkConfigActivity shows only the light row when the mode is 5. ZonesettingActivity2 seeds its drawing view from the right activity's point and scale maps, including 6 for e-bike. LinkConfigActivity2 fills its linkage beans for 1 to 4. Nothing ties these literals together, so a new mode or a renumbering would mean finding every bare digit by hand.

I want one named constant per mode in SmartUtils, which already lives in the smartconfig package and is imported by some of these screens. Every comparison will use those names. Because they appear as case labels, they have to be compile-time constants: static final ints. An enum would read well, but every sender passes a plain int through the intent and every switch here compares on int. Switching to an enum would mean changing the extras and every caller at once, which is more than a readability fix needs. Local constants in each activity would just copy the numbers around again.

The values must stay exactly as they are today. DetectRegion is 1, CounterWire 2, Retrograde 3, DetectAbsent 4, Persons 5 and Ebike 6, since the mapping from number to branch is the whole behaviour. I will keep the braces, blocks and comments in each case unchanged, so only the labels differ. Several comments still say "case 1" or "cases 1 to 4". They still hold numerically, but they should probably name the modes later. Values outside the range still match no case. The first time activity still sends an empty path for them, and LinkConfigActivity leaves its uri empty. I am not changing that here.

Other places need the same treatment. The screens that start these activities probably put the mode into the intent as a literal too, and should use the same names. That still needs a look, as do any other activities that compare mFromSome. ZonesettingActivity2 and LinkConfigActivity2 need the SmartUtils import. Any screen outside that package will need it too.

There is nothing new to test in terms of behaviour. A test should pin the constant values to 1 through 6, so a later renumbering fails loudly. For each mode, it should check that opening the time screen reads or parses the matching data. Saving should write back to the right static map for the local modes and send to the device for 5 and 6. The request paths chosen in the link-config and time screens should be the same for each mode as before.